The sync and alarm APIs were reworked: the syncer now has one update request in place of separate refresh calls, and the alarm scheduler factory hands back the scheduler interface. The app-update receiver still uses the old names, so it no longer fits. After an update, the receiver should still cancel the pending alarm, refresh companion data for every active account, and switch the companion receiver on or off correctly.

When the app is updated, this receiver does three things. It builds an immutable PendingIntent and cancels it through a scheduler obtained from AlarmSchedulers.create, holding the result in a local typed as AlarmSchedulers. It calls getSyncer().refresh() for each active Account2. It enables CompanionReceiver depending on isActive() and getSyncer().hasCompanion(). Elsewhere the syncer has moved to a single requestUpdate() entry point. CompanionReceiver already routes locale changes, bound-reached events and its default branch through requestUpdate(). The factory's return type is now the AlarmScheduler interface. I'll type the local as that interface rather than cast it to a concrete class, so this receiver doesn't depend on whichever implementation the factory picks. I'll also call requestUpdate() in place of refresh(), and use isEnabled() in place of hasCompanion() when deciding whether the companion receiver is on.

The isActive() check stays as it is in both loops, so inactive accounts are still skipped for refresh and still pass false to CompanionReceiver.setEnabled. I still need to check that isEnabled() means the same as the old hasCompanion() check, because it now directly controls whether the receiver is enabled. I also need to search for any remaining callers of refresh(), onLocaleChanged() or hasCompanion(). A test should check three things: cancel receives the same PendingIntent that was built, requestUpdate() runs only for active accounts, and the enabled flag passed to CompanionReceiver follows isActive() && isEnabled().